Submitting the new-circle form always shows "提交成功，正在审核当中..." and closes the screen, even when the server refuses the request, for example because the circle name is already taken. The user then thinks the application went through. The server's error should be shown, and the form should stay open so the user can fix it and resubmit.

In NewCircleActivity the createCircle callback ignores both data and errorText. It always shows the success toast and calls finish(). A rejected name such as a duplicate therefore looks like a success, and the user has lost the form. I'll branch on data. When it is false I toast errorText and leave the form open with everything still typed. Only when it is true do I show the success toast and finish. Showing errorText directly means the message the user sees is the server's own, such as "圈子名称已存在". I would rather not invent client-side wording for each case.

I'm also guarding the classId read. It indexes circleClassList by the spinner's selected index before any other check runs. If the class list hasn't loaded yet, that read would fail, so when the list is empty I toast "请选择圈子分类！" and return.

The test should first submit an existing name, "兰花雅集". It then waits for the "圈子名称已存在" toast and asserts the activity is not finishing. After that it changes the name and checks that a second submit succeeds and creates the circle.